The image previews on the find-room map screen and in the rent timeline build their media entries with explicit `setUrl(...)` calls on `LocalMedia`. Those calls should use Kotlin property assignment on `url` instead, consistent with the project's Kotlin style, so the preview code stays clean and building. Tapping a single image or a thumbnail in a gallery must still open the preview on the same images as before.

In RTLFindRoomToMapActivity, every preview path creates a fresh `LocalMedia`, sets its URL with `setUrl`, adds it to a list and hands the list to `ImageSelector.create(...).openPicturePreview`. The single-image branches pass index 0 with a one-item list built from `dataUrl!!`, and the gallery branches loop over `args`. RentTimeLineAdapter does the same thing with `it.tag.toString()` and with `position / 1`. Kotlin code should set the value through the `url` property rather than the Java-style setter. If `LocalMedia` now declares `url` as a Kotlin property, the explicit setter call probably no longer resolves at all. Either way, assigning `localMedia.url` gives the same value and reads the way the rest of the Kotlin code does.

I will only change how the URL is assigned. Everything else stays as it is: the `!!` on `dataUrl`, the `context as Activity` cast, the preview indexes, and the trailing semicolons in the adapter. That keeps the change mechanical and easy to review. The activity and the adapter both need it. Other files that build `LocalMedia` still need a search for leftover `setUrl` calls. A test should check that a single tap opens the preview at index 0 with exactly the tapped URL. It should also check that a gallery tap opens at the tapped position, with the same URLs in the same order.